The coroutine continuation classes in the scene editor still import continuation types from unclear single-letter packages. They also resume view-model methods through static-style calls that take the view model as an argument. Both need to use the standard Kotlin coroutine types, and resuming should call the view-model's instance methods directly, so the code builds and reads cleanly against the real library.

Today ProcessScenesContinuation extends a ContinuationImpl imported from `wc` and refers to a Continuation from `uc`. When invokeSuspend runs, it stores the result and sets the sign bit on `label` so the state machine knows it is resuming. It then calls `LandeVelViewModel.submitChanges(this.viewModel, this)`. These package names are unclear and do not match kotlin.coroutines. The static two-argument form does not fit submitChanges being a suspend member on the view model. The sibling continuations (LoadScenesContinuation, QueryContinuation) get the same treatment, so I keep them consistent.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The call becomes `this.viewModel.submitChanges(this)`. Passing the same continuation still matters, because a fresh one would restart submitChanges rather than resume it. The label handling stays exactly as it is. A test should check that resuming re-enters submitChanges with progress kept. That means the label bit is set and the saved result is visible, and a second resume does not repeat completed work.